Order history cannot represent every status the backend sends. A relay-point order whose server status is "delivery ready" comes out as PREPARED, and cancelled orders have no status at all. The app should keep the actual status: delivery-ready stays distinct from prepared, and cancelled orders appear as closed orders.

OrderHistoryOrderStatusEnum has only CONFIRMED, VALIDATED, PREPARING, PREPARED and DELIVERED. So the relay order in the mapper test is mapped to PREPARED, and when OrderHistoryListMapper stores it again it is written as "PREPARATION_READY". The real state is lost in both directions. The wire value stays "BEING_PREPARED" for the regular order, and the relay's ha() stays "POINTRELAIS". I will add DELIVERY_READY, CANCELED and SIPS_CANCELED to the enum rather than folding new server values into the nearest existing one. Folding is the very thing that hides the real status. With its own value, DELIVERY_READY can round-trip unchanged.

The mapping code in both directions probably needs new branches, and every `when` over this enum needs a look. The home view model's grouping is one of them: cancelled orders must land with closed orders. The mapper test should pin DELIVERY_READY both in the domain model and in the stored A() value. The view model test should show a CANCELED order listed as CLOSED_ORDER, after the delivered one.